Several tests launch screens such as the voice check, face and voice enrolment, and the layer-2 to layer-4 add screens straight from a hand-built intent. They never prove the app can reach those screens. The tests should get there the way a user does, by tapping the real entry, so that a missing or broken link fails the test.

The test helper can already click a view by id, and it can read the next started intent through `nextStarted()` and `launch` an activity from it. Each test therefore stitches these calls together by hand or skips the navigation entirely. I want one step that clicks an entry, checks that the app started the expected class, and hands back the launched screen. I also want the check-and-launch half on its own, for flows where something other than a click starts the screen, such as confirming a settings dialog before enrolment.

The check has to cope with no intent having been started at all. It should throw an assertion naming the wanted class and what was actually started, rather than hitting a null pointer. Comparing the component's class name against the type's name is enough.

The app side needs wiring for these routes. `LoginAct` needs `voice_login` to open `VoiceCheckAct`. `DingyiAct` needs its layer and lesson buttons to start `AddLayer2Act`, `AddLayer3Act`, `AddLayer4Act` and `InputLessonAct`, with the right titles. The tests should then confirm things like the "新增节" title.